The image picker's header is wrong in two ways. When a screen allows picking several images, the header shows a close button. The art form and feedback screens that turn this on actually want a camera button there. The header also renders a null album as an extra entry beside the existing "all photos" choice. The header should offer the camera instead of close, and list each real album once.

Right now SheetHeader shows the "all photos" choice first, which calls showAll. Then it loops over buckets and makes a pick entry from String.valueOf(bucket) for each one, so a null bucket turns into a separate entry labelled "null". The bucket list probably uses null to mean "all photos", and that option is already shown above. When allowMultiple is set, the header draws ic_close_circle labelled R.string.close and wires it to onClose. The screens that set that flag, the art form and the feedback, pass their camera action as onClose, so people see a close icon that actually opens the camera.

I'll skip a null bucket in the loop, because the all-photos row already covers it. I'll keep the onClose parameter and the allowMultiple condition as they are, and only swap the icon to ic_camera_gradient and the label to R.string.camera. Renaming the callback would mean touching every caller. I need to confirm that R.string.camera and the drawable exist, and that no caller depends on this button to close the sheet. A test should check that there is no "null" album entry and that the camera button shows up and fires the passed action.